AppUtils.bundlesEqual stops early when a key maps to null in both bundles. It reports the bundles equal without checking the rest of the keys. So two bundles that differ in a later key can be treated as the same. Keys holding null on both sides should count as matching, and the comparison should go on through every key.

In bundlesEqual the loop fetches valsA and valsB for each key. When either is null it returns valsA == null && valsB == null. A null against a value correctly gives false. But a pair of nulls gives true right away, which ends the method before any later key is looked at. How far the comparison gets depends on key iteration order, so a difference sitting after a shared null slips through. The fix in this branch is to return false only when exactly one side is null, and otherwise continue to the next key. The nested-bundle and array branches stay as they are. While here, I'll correct two stale comments: the cast in getSessionData is to SessionSnapshot, and array elements are compared with Intrinsics.areEqual.

For the test, I'll build bundles with "a" null on both sides and differing "b" and expect false. Then I make "b" match and expect true. Then I give "a" a value on one side only and expect false.